Several screen composables assign TopAppBarDefaults.INSTANCE to a local variable that nothing reads, and its names suggest a height or dimension that it doesn't hold. This is dead code that misleads readers and causes unused-variable warnings. Remove these leftovers wherever they appear.

In the appointment composable, right after collecting uiState from the view model, the code stores TopAppBarDefaults.INSTANCE in a local named dimension and never uses it. The scroll behavior comes from A2.d_2.d(composer, composer, 2, 1849434622), which doesn't take that local. The same orphaned assignment shows up in the calendar, meal, reservation, journey, route search and other screens, under names like spacing, defaultHeight or appBarHeight. None of them is a measurement; each is just the singleton. Reading INSTANCE this way probably has no side effect worth keeping. In this file, that local is the only place the TopAppBarDefaults import is used, so the import goes too.

I'm deleting the locals rather than renaming them or moving the scroll-behavior calls onto them. Renaming would keep dead code around, and changing the calls risks behavior that currently works. In files where TopAppBarDefaults.INSTANCE is still called directly, such as enterAlwaysScrollBehavior or pinnedScrollBehavior, the import or fully qualified reference has to stay, so I need to check each file separately. Nothing changes at runtime. The check is that everything compiles and the screens' scroll and snackbar behavior stays the same.